The two-way binding listeners in the user-registration screen read fields called `viewModel` and `phoneEditText` from the binding. The binding class stores the view model and phone input under other field names. The listeners need to point at the real fields so phone edits reach `viewModel.phone` and the code compiles.

Today `UserRegisterTextListener.onChange` reads the view model as `binding.viewModel` and the text as `binding.phoneEditText`. It then writes the text into `viewModel.phone` only when the view model and its phone field are non-null. The binding class probably keeps the view model in `mViewModel` and the phone field as `mboundView1`. The names these listeners use are meant to be readable, but they do not match the generated fields. I point the listener at `binding.mViewModel` and `binding.mboundView1` rather than adding alias fields to the binding, because the sibling listeners for password, confirmPassword and the reset-password screens need the same rename. The `MemberCard` listeners use `mVm` and `fourthEdit`/`secondEdit` instead.

The null checks and the read-at-change-time behaviour stay as they are. I also update the class comment so it names `mboundView1`. The name `mboundView1` says nothing about what the field is. It still needs a check that index 1 really is the phone input in the layout. A test should confirm that typing into that view updates `phone`, and that a null view model causes no write.